The Me tab and settings tests leave several flows untested. Nothing checks that an unverified user with no name sees the "not verified, tap to verify" status, or that tapping it and confirming opens the verification form. The fingerprint-login switch in General Settings is never exercised, on or off. The lost-account test logs the next user in from a fresh screen rather than the login screen the app lands on. The PIN-after-background test does not reflect how the app notices it has gone to the background. These flows need coverage so they don't regress silently.

The user-info test logs in a verified user named Ann Lee and only checks the name, the number suffix and the verified status. The other branch of the status row, for a user who is not verified and has no name, is never reached. I keep the logged-in MainActivity so I can change the server state afterwards. Under a lock on server.state() I set kycStatus to 1 and clear both names. Then I switch to the send tab and back to me so the fragment reloads user info, and wait until the name reads "--". After that I assert the not-verified-tap-to-verify string, tap ll_frag_mine_status, confirm the tips dialog, and expect the next started activity to be FillHistoricalUsersActivity. Waiting on the name rather than idling a fixed time keeps the test tied to the reload actually finishing.

In the lost-account test, confirming the dialog already lands on a LoginRegisterActivity. Calling logIn(v) afterwards probably builds a separate login screen while that one stays open. That doesn't match what a user does. I keep the screen returned by next() and log the second user in from it. The SMS steps are the same four calls that pinAfterFiveMinutesInBackground makes: type the phone without its first three characters, request the code, type sentCode, and press the login button. So I pull them into a static smsLogIn(login, user) helper and use it in both places instead of copying the sequence. After that I take the MainActivity with next() and open settings as before.

For the PIN test, the app presumably decides it is backgrounded through ProcessLifecycleOwner. On a device, the lifecycle library's initializer provider is created at process start. Robolectric never creates it. Also, the screens built earlier in the test stay started, so the process would never appear to go to the background. I set up ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider right before building the home screen, and I note why in a comment. I'm not sure yet what state the process owner reaches after pause/stop and the four-minute idle. So I print its current state before and after that idle to see it. Those prints are diagnostics and should come out once the behaviour is clear.

The fingerprint switch needs a sensor that reports it can authenticate. I extract ShadowBiometricManager from the activity's BiometricManager and call setCanAuthenticate(true). Tapping mcb_general_settings_fingerprint_login then shows androidx.biometric's prompt. I find that by its fragment tag, androidx.biometric.BiometricFragment. There is no public way to feed a recognised finger, so I make a BiometricPrompt.AuthenticationResult through its declared constructor. It gets a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. I pass it to the fragment's onAuthenticationSucceeded by reflection. This depends on the library's private shape. If the library changes its internals, the test breaks loudly instead of passing quietly, which is acceptable.

After idling, the test should pin down two things: the SwitchButton reports isSwitchOpen, and the stored CurrentLoginBean from SPUtils has getOpenFingerprintLogin true. Turning the switch off goes through a confirmation dialog. I tap again, confirm, and assert that both the switch and the stored flag are false. Checking the stored bean and not only the view matters because the login screen reads the saved flag later, not the widget.

This only changes the test class. It adds imports for CurrentLoginBean, SwitchButton, BiometricPrompt, ShadowBiometricManager, and the reflection classes. No app code changes.